When a second user logs in, the title bar's preference menu still lists the preferences of the previous user as well as the new user's own. After alice and then bob each save a preference, only bob's should be offered.

The loop in LyPanelController that builds the preference relation looks up each link by preference id. When the id is missing it creates the link and adds it, and it marks the current preference selected. Nothing ever takes a link out. The existing comment even says links are only added, never removed. So after a user switch, the links for the earlier user's preferences stay in the relation and still show in the title bar.

I'll keep reusing links by id. After the loop, I'll walk the relation's links backwards so that removing one doesn't shift the links still to visit. Any link whose id prefs no longer knows gets removed, and if prefs is null every such link goes. The "LY_NO_CHOICE" link must survive because it is not a preference. The comment needs updating too. A test should log in alice and then bob, save a preference as each, and check that only "Of bob" is listed.